The generated-style binding classes, PageCountBinding among them, don't fit the data-binding base class contract. They lack overrides for setVariable and onFieldChange, and they expose their reset under a nonstandard name instead of invalidateAll. They should conform so they compile against the base class and behave like ordinary bindings.

Right now PageCountBinding's constructor calls setRootTag and then markDirtyAndRebind. That method sets mDirtyFlags to 0x1 under the lock, so the first executeBindings pass has nothing to bind and only clears the flag. The class also has no setVariable or onFieldChange, which the data-binding base class probably expects subclasses to supply. Naming the reset markDirtyAndRebind means it does not override the base class's invalidateAll. So any caller that invalidates a binding through the base type would skip the flag reset these classes depend on. NavHostBinding is the clearest case, because it reapplies the top system margin on every pass where bit 0x1 is set.

The fix is to rename the method to invalidateAll and add setVariable and onFieldChange. I could give these bindings real variables, but none of them bind any expression that reads a variable. So both methods just return false, meaning no variable was accepted and no field change needs a rebind. The body of invalidateAll and the constructor call stay the same. The same edit goes into FooterBinding, SectionTitleBinding, FacilityEntryBinding, SkipTutorialBinding, TicketSelectBinding, FacilityDetailTopBinding and NavHostBinding, and probably other bindings too. In NavHostBinding, the comments that mention the old name need updating as well. A test should check three things: hasPendingBindings is true after construction, it becomes false after one executeBindings, and setVariable returns false.